The purchase-tracking code in the billing check handler is hard to follow because its parameter and local names say the opposite of what they hold. The map called `params` is really the parsed server response. The map called `fullResponse` is really the transfer manager's upload parameters, and the POST map taken from it is labelled a response. Google purchase data is called a "sign" value. One local is simply `cost1`. A comment is needed just to explain the swap. I want the names to say what each value is, with no change in behaviour, so the next person editing this path does not misread it.

Today `trackPurchase` takes two maps, `params` and `fullResponse`. The doc comment above it admits that `uploadFinished` passes the parsed server response as the first and the upload parameters as the second, so the names are backwards. Inside the method, `fullResponse` supplies `SENDING_PARAMS` and the `POST` map. The POST map is then stored as `postResponse`, though it comes from what was sent. Meanwhile `params` is read for the intro-offer flag, the test-purchase flag and `paymentAmount`, all of which come from the server. The same confusion spreads to `trackAmazonPurchase`, whose first argument is named `params` but is read for `paymentAmount`, and to `tryToAddDiscountPrice`, which calls its POST argument `postResponse`.

The fix I want is purely a naming one. The first argument becomes `response` and the second `transferManagerParams`. The POST map becomes `postParams`, and that name carries through `tryToAddDiscountPrice` and the Amazon path. With the names right, the explanatory comment on `trackPurchase` is no longer needed, so I drop it rather than keep text that only restates the signature. I prefer this to leaving the names and expanding the comments. Comments drift, and a wrong name misleads at every use site, not only at the top of the method.

On the Google side, `checkGooglePurchaseParams` calls its second argument `purchaseSignData`. `trackGooglePurchase` reads `GOOGLE_DATA` into `itemJsonSign`. The value is the purchase data, not a signature; the signature is the separate `GOOGLE_SIGNATURE` value. The existing log message already says "purchaseData is empty", so I rename both to `purchaseData` to match the key and the message. In the fallback cost path, `cost1` holds what `AppsFlyerUtils.priceMicrosToRevenue` returns, so `revenue` is the obvious name.

`uploadFailed` currently declares `(params, error, response)`. Following the convention the old comment describes for `uploadFinished`, the first argument is probably the server response and the last the upload parameters. I relabel it `(response, error, params)`. Java binds override arguments by position, not name, so this changes nothing at runtime. I should still open the `MRGSTransferManager` listener interface to confirm the argument order there matches, so the new names are true and not just consistent. The method body is empty, so nothing inside it needs adjusting.

No behaviour should move. Every map lookup keeps the same key and default. The order of store checks stays Google, Samsung, Huawei, then Amazon. The `USD` fallback and the `paymentAmount` default of 0 stay as they are. The work is mechanical but easy to slip on in `trackPurchase`, where both maps are read close together. I need to make sure each `get` still goes to the same map it did before and that no `response` and `postParams` read gets crossed. The same tidy-up is happening in neighbouring AppsFlyer code, with typo fixes like `hasTcfCache` and `sendConversionDataIfNeeded`, but those are separate files with their own callers.

Since the change is meant to be behaviour-neutral, tests should pin current outputs, not new ones. A test feeding a response with the intro-offer flag set and a POST map holding an `offerPrice` should still produce the discount price in the sending params. A test where the micros price is missing should still report `USD` with the response's `paymentAmount`. A test for an Amazon post should still copy `paymentAmount` from the response and `transactionId` from the POST map into the product map. If those pass unchanged, the renames have not crossed any wires.